Several market bond list fragments and a toast layout still use placeholder names like paramInt, paramPacketWriter, paramB2 and paramCanvas for parameters and locals. This makes the request-building code hard to read. It is especially hard to see which filter field each value carries and what the start-row argument means. Rename them to meaningful names without changing behaviour.

In the filter list fragment, sendDefRequest takes an int named paramInt and passes it straight to getBondFilterRequest. That method already calls its own parameter position and stores it in localScreenRequest.extra, so handleResponse knows where the returned page goes. The packet from DensityUtil.buildFilterPacket sits in a local named paramPacketWriter, which wrongly suggests it is a parameter. I am renaming paramInt to position, to match the callee, and paramPacketWriter to writer. This is the naming the new-price fragment already uses for its writer.

This is a rename only. The getParam indices, the defaults, the byte and short narrowing and the 1023L mask argument all stay as they are. The same clean-up goes into the sibling fragments: obtainRequest in the more-list fragment, the per-field locals in the new-price fragment, and the constructors and onDraw in the toast layout. I use the framework-conventional names context, attrs, defStyleAttr and canvas, so nothing reaches a caller. No new test is needed. Compiling the code and checking that an existing page request still goes out with the same start row in extra is enough.